After layout, the emoji picker is supposed to smooth-scroll to the selected emoji. If the list is already idle when this happens, it never moves. If the first scroll-state change is not idle, the scroll is also skipped. The picker should always end up scrolled to the selected emoji.

Right now, in the global layout callback, once a snapHelper exists I attach it to rvSelectEmoji and register a one-shot OnScrollListener. That listener removes itself on the first state change of any kind, and it only calls smoothScrollToPosition($selectedPos) if that first state is SCROLL_STATE_IDLE. This causes two failures. If the list is already idle, there is probably no state change to wait for, so the scroll never happens. If the first change is dragging or settling, the listener drops out without scrolling.

The fix has two parts. First, I check getScrollState() right away and scroll immediately when the list is idle. Otherwise I keep the listener, but it removes itself only after it sees idle and scrolls. I leave the no-snapHelper path unchanged. A test should check three cases: an idle list scrolls at once, a list that goes settling and then idle still scrolls, and the listener is detached afterward so no later scroll happens.